The field-tracking visitor pairs field nodes wrongly. It treats a field's end node as its start and closes the field at the separator. As a result, fields come out with the wrong boundaries or wrong nodes, and a field without a separator is never reported. Writers, starting with the binary document writer, need a reliable way to find the field a given start, separator or end node belongs to. Each field should be opened at its start, closed at its matching end, nested fields should pair innermost-first, and a stray end should be ignored.

Right now `NodeVisitor8` pushes onto `openFields` in `onEnterRange(FlaggedShape)`, ignores `onOpenNode(GroupNode2)` as "the separator", and pops and dispatches in `onExitRange(ElementNode2)`. As I read the walker, those callbacks probably arrive in a different order. `onOpenNode` carries the field start (node type 22), `onExitRange` the separator (23) and `onEnterRange` the field end (24). So the visitor stacks the end node as if it were the start and closes fields at separators. A field with no separator is never dispatched. I rewire the three handlers: `onOpenNode` pushes the start, `onExitRange` does nothing, and `onEnterRange` pops the innermost start and dispatches it when its kind is in `fieldKinds`. The stack then holds `GroupNode2`. I still need to check that `getKind()` and `toRange()` are available on that type.

I could instead reorder the calls in the walker. But `NodeVisitor9` is shared by other visitors such as `DocBinaryWriter`, which rely on the current callback meaning. Fixing the one subclass that misread them is much narrower.

On top of the corrected visitor I want an index that walks a document once. It maps the chosen node type (start, separator or end) to its `FieldBase` by tracking each open field's start and separator and keying on the pop. `DocBinaryWriter` currently builds a `FieldCache(23)`. It should use the index keyed by separators, and I'll add a static helper here for the common start-keyed map. Other users of `FieldCache` still need a look before it can go.

Edge cases: an end with an empty stack is skipped, nested fields pair last-in first-out, and a separator-less field has no key in a separator-keyed map, so it is left out. Tests should cover nested fields, a field without a separator, a stray end, filtering by kind, and the map contents for each of the three key types.